The list screens for meals, businesses, coupons, orders and collections all drive the same pull-to-refresh list widget. They do it through calls that are either single letters with no clear meaning or inconsistent names such as onRefreshComplete, disableLoadMore and getRefreshableView. This makes the callbacks hard to read and review. It is easy to mix up "stop the refresh spinner" with "stop loading more pages". Every screen should talk to the widget in one readable vocabulary. Refresh, paging, empty-footer and scroll behaviour must stay exactly as it is today.

In MealListCallback the success path first calls listView.e(), then hides loading, and only after that checks for a null body. When the page is short, or when resultCount equals the meal count, it calls listView.f() instead of incrementing pageNo. Before attaching the empty-state TitleBarView footer it calls listView.g(). It reaches the underlying ListView through listView.c() to add or remove footers and to call setSelection(0) on page 1. The failure path also calls e() and uses c() for the footers. Going by what each call does in context, e() ends the refresh, f() stops further page loads, g() runs before the empty footer is attached, and c() returns the content ListView. Nothing in the names says any of this. BusinessListCallback uses different names for what look like the same operations, such as onRefreshComplete, disableLoadMore, hideLoadingFooter and getRefreshableView.

I want one set of names on the widget and all callers moved onto it: cancelRefresh, pause, resume and getContentView. I considered keeping the letter methods and only adding comments, or keeping the names BusinessListCallback already uses. Comments do not help at call sites. I also prefer not to carry over names like onRefreshComplete, which reads like a callback rather than a command. The new set is short and consistent. The widget itself has to expose these names, and that class still needs a look. Every other caller of e/f/g/c and of the older names has to switch in the same step, or the build breaks. MyCardCouponLoadCallback's adapter call a(i) becomes setSelectedPosition(i) at the same time.

This is purely a rename, so each mapping has to be one-to-one. It matters most for g(), whose new name, resume, has to cover exactly what g() and hideLoadingFooter do now before the empty footer goes on. I am keeping the order of operations unchanged. That includes cancelRefresh running before the null check in onSuccess, and the footer being guarded by guideDialog being null.

Tests should pin the behaviour, not the names. An empty first response attaches exactly one footer, and a second empty response does not attach another. A later non-empty response removes the footer and clears guideDialog. A page-1 load calls setSelection(0). A short page calls pause instead of advancing pageNo. A failure with no meals and no footer yet shows the footer with the no-network icon.